The padding value class is still called `ary`, a name that says nothing about what it is. Call sites such as the zero padding in AlignedContentComposable read poorly and invite mistakes. The class should be renamed to a readable name across the codebase without any change in behaviour.

In AlignedContentComposable the zero padding is built with `new ary(0f, 0f, 0f, 0f)` and assigned to a `PaddingValues` variable. The same opaque name shows up in AddTileScreenLambda, ScaffoldContent, AmbientScreenContent, QssItemRow, LauncherUtils and PlayerControls, as well as in the ButtonDefaults and WaveDefaults padding constants and an import alias. The class itself stays the same. What changes is its name, to `PaddingValuesImpl`, which says it implements the padding values type. I am doing a whole-codebase rename instead of a local alias, so that every file reads the same way and none is left half done.

The constructor arguments stay exactly as they are, in the same order, so the padding on each side does not change. Here all four values are zero. The interface name `arw` stays in some declarations for now. It probably deserves its own rename later. Before finishing I still need to check that no caller references `ary`, including through reflection or keep rules. A quick compile and the existing UI tests should show that layouts are unchanged.